The start-up helper has no way to tell other screens what kind of device the app is running on, or which colour goes with the theme the user chose. Screens that need these values have nowhere shared to ask. Both should be readable from the helper, so that texts and marks follow the chosen theme.

Today the helper only manages activity setup, such as resetting the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. Other screens need the device type and a theme-matched colour. Without one place to get them, each screen would read the setting or check the theme on its own. I am adding two small static accessors. getDeviceType reads the "device_type" int from PreferenceStore with a default of 0, which stands for unknown. getThemeColorRes asks ThemeConfig.isDarkTheme and returns holo_blue_light for a dark theme and holo_blue_dark otherwise.

I use fully qualified names rather than new imports to keep the edit small. Callers still need a look to confirm they treat 0 as unknown. A test should pin down three things: the 0 default when the setting is missing, a stored value read back as-is, and that the dark and light themes each map to their colour resource.